The core's UTM setting, Getui push-notification reporting and manual flush have no way to reach the background worker, and sending device info fails to match its queueing signature. These requests need to be handed to the worker like other analytics messages, so they are actually processed.

The message queue offers a handful of queueing helpers. Each builds a Message with a numeric what code and an obj payload, then passes it to worker.enqueue. queueDeviceInfo takes a delay but is package-private. The core calls it with only a description, so I am switching that caller to pass a delay of 0. There are no helpers for UTM, Getui notifications or flush, so those requests from the core cannot be enqueued.

I'll follow the existing pattern: one small helper per request type, each enqueued with no delay. UTM uses code 0, Getui notifications code 4 and flush code 8. I still need to confirm these codes match the worker's handler branches. Flush sends only appName as obj, not the whole description object, which probably matches what the handler reads. I'm also making queueDeviceInfo public. track now goes through queueCollectionAll, whose definition needs a look. Tests should check that each helper enqueues the expected what code and payload with zero delay.